The FFI converter classes in com.alibaba.dalrinia.core, such as FfiConverterSequenceArtifact and its sibling sequence and enum converters, mark their nullability with an unclear project-local annotation, NonNull3, imported from the unnamed package. Android lint and the IDE do not read this as a nullability contract, so callers of INSTANCE, computeSize, liftValue, lowerValue, read and writeValue get no warnings when they pass or expect null. These converters should carry the platform's standard non-null annotation. Their behaviour and binary layout must not change. Nullability tooling should then understand them consistently across every converter.

Today FfiConverterSequenceArtifact annotates its INSTANCE singleton, the list and buffer parameters, and the return values of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueToRustBuffer and read with NonNull3 from the unnamed package. The name is unclear and means nothing to standard tooling. As far as lint and the IDE can tell, these signatures have no nullability information, even though every one of them plainly expects a non-null value. For example, read calls buf.getInt() right away, and computeSize iterates the list it is given.

The fix is to change the annotation only and leave the code alone. I swap the import of unnamed.NonNull3 for android.annotation.NonNull and retag each usage in place. I prefer this to deleting the annotations, because the non-null contract is real and worth stating. I also prefer it to teaching tools to recognise NonNull3, since that would tie every consumer to a local type. android.annotation.NonNull is something the Android toolchain already understands. It is probably not part of the public SDK stubs, though, so I need to confirm that the build classpath resolves it for this module before I commit to it over androidx.annotation.NonNull. Whichever I choose, every converter has to use the same one.

This class is only one of a family. The sibling sequence converters for FormattedBlock and DesktopRemoteQuestionReceipt and the enum converter FfiConverterTypeScheduledTaskAction carry exactly the same pattern. They all need the same mechanical edit, or the package ends up with mixed annotations. After the sweep I should search the whole project for any remaining references to NonNull3. If none are left, the local annotation can probably be removed, but that needs a look first, because code outside these converters may still use it.

Nothing about behaviour moves. The annotations have no runtime effect here, and the bodies stay identical. computeSize still sums the element sizes via sumOfULong and adds 4L for the count prefix. read still takes the count straight from buf.getInt() and relies on the ArrayList constructor rejecting negative values. writeValue still writes the length through SequenceLengthWriter.writeLength and then the elements in order. The comments about sizes, such as an empty list taking 4 bytes, stay accurate. The SourceDebugExtension string and its embedded line mappings are untouched.

There are a few edge cases to keep in mind. The annotation on the static INSTANCE field is a field target, so the replacement annotation has to allow fields as well as methods and parameters. I expect android.annotation.NonNull to do so, but the compiler will confirm it. The bridge overrides that cast Object to List have no annotation now and keep none. The Override on read sits alongside the new annotation, and their order does not matter. If any Kotlin code consumes these classes, the platform type will now become non-null. A Kotlin caller that passes a nullable value may then get a new compile error, which is the intended tightening.

On testing, the existing round-trip tests for these converters should pass unchanged. The checks that matter are that lowering and then lifting a list of ChatArtifact gives an equal list, and that computeSize for an empty list returns 4. Beyond that, the useful check is at build level. The module compiles with the new import, and a lint run flags a deliberate null passed to one of these parameters, which it could not do before.